When a recording is stopped, the WAV file can be handed to the next screen before the background writer has finished writing the audio and its header, so the editor may get a truncated or headerless file. Also, the very first take can fail when its folder does not exist yet. Stopping should always deliver a complete, playable file.

Today, starting a recording in WavRecorderPresenter fires off writeAudioDataToFile on a fire-and-forget CoroutineScope(Dispatchers.IO).launch, and nothing keeps hold of that coroutine. The stop path resets elapsedTime, lastTickTime and audioRecord, then immediately launches on Dispatchers.Main to check FileUtils.isFileExists(outputFile) and pass the file on. Nothing makes that wait for the writer, which may still be draining the buffer or patching the header. The file exists, so the check passes, but its contents can be incomplete. That is how a take can end up broken.

I want to keep the launched Job in a field and, in the stop path, join it before the Main hand-off. The stop path probably already runs inside a coroutine, but I need to confirm that, since join suspends. This is simpler than adding a completion callback or a latch, and it leaves the writer loop alone. If no recording was started, the field is null, so the join is skipped. Separately, FileUtils.createFile should make any missing parent folders, because the first take writes into a new folder. A Robolectric test should record, pause, resume and stop, then check that the editor receives a file that exists and has a valid header.